The shared file helper used across the app has a vague, numbered name, FileUtils2. It says nothing about its job, which is storage and file-size handling. That makes call sites in book scanning, settings, export and Wi-Fi upload harder to read and the helper harder to find. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In ScanBookModel, the helper computes sizes in two places. checkFileSize calls getFileSize and accepts a file if it is at least 20 KB and at most 500 MB. The scan loop fills book.size and builds book.describe as the extension plus the result of formatFileSize. Other screens depend on the same object for deleteRecursively, getExternalCacheRoot, getDownloadsSubDirectory and writeStreamToFile. The trouble is only the name. The object is a storage utility, and I am calling it StorageFileUtils rather than keeping a numbered alias, so the meaning shows at each call site.

I am renaming the object itself, not adding a typealias or a wrapper. A wrapper would leave two names for one thing. I'll keep the members' signatures and @JvmStatic/@JvmOverloads as they are, so Java callers still compile. Every import and qualified reference has to move together: the settings view model and activity, the export success screen, the book-info filler, and the Wi-Fi upload servlet. I still need a project-wide search for leftover FileUtils2 references. A test should pin down that getFileSize and formatFileSize return the same values as before.